Our view binding classes look up their child views through a helper in the QR scanner branding utilities. That ties generic layout code to an unrelated feature. Some bindings also call one lookup method and others call another. Player, media, blocks-list and voting bindings should all use one shared, neutral view-lookup utility with the same recursive lookup semantics.

Right now FragmentPlayerBinding.bind resolves button_mute_player, player_view and toolbar with QrScannerUtils.findChildViewById. It breaks out of the missingId block on the first null, so the exception names that view. FragmentPushVoteBinding uses the same call. FragmentMediaNavBinding and FragmentBlocksListNavBinding already call QrScannerUtils.findViewByIdRecursive. The scanner class should not be a dependency of layout bindings. Keeping two lookup entry points is also confusing, and it risks the bindings behaving differently. I am routing every binding through ViewFinder.findViewByIdRecursive and importing views.ViewFinder in place of app.branding.QrScannerUtils. I am not switching to the platform findViewById, because that would quietly drop the shared helper's semantics.

The control flow stays as it is: id is still set before each lookup, nulls still break to the missingId exception, and the root is still cast to ConstraintLayout. I need to confirm that findChildViewById and the recursive variant resolve these ids identically, since player_view or toolbar may be nested. A test should inflate the player layout and confirm all three views bind. A second test should remove one of them and check that the thrown message names that id. The other bindings shown here are being updated too.